On the comment detail screen, tapping the header's menu icon or its reply button before the header comment has finished loading, or after that load has failed, crashes the app. Both taps read the header comment data without checking that it exists. Until the header data is available, these taps should just do nothing and not crash. Once it arrives, they should work as they do today.

In `ContentCommentDetailActivity`, `commentVo` is only assigned when the header request succeeds, and the field comment openly says the `iv_menu` and `tv_answer` taps read it with no null check. The click handler's `iv_menu` branch builds a `CommentBean` from `commentVo` and opens the sheet. The `tv_answer` branch copies `commentVo.nickname` into a new `selectedComment`. If the user taps either one while the request is in flight, or after it fails, this dereferences null.

I'll add `commentVo != null` to each `else if` condition. That way a tap in that state falls through the chain and does nothing. I could disable or hide the views until the load completes, but that would mean managing view state in both the success and failure callbacks. Guarding at the single point of use is smaller and covers every path. The other branches, such as the dislike vote, don't touch `commentVo` and stay as they are. I'll also rewrite the field's doc comment so it says the taps are ignored until the field is set. A test should tap both controls with `commentVo` null and assert no crash and no sheet. It should then set `commentVo` and confirm the sheet opens and the reply target takes the nickname.